While a chat is open, nothing from the live event stream reaches it. New messages and other updates from other members do not show until the screen is reopened. Messages also cannot be selected or acted on. The bubbles take no clicks and always render as if nothing were selected. A user should be able to long-press a message to start picking messages and tap others to add or remove them. They should then see actions for the picked set, including deleting them for themselves or for everyone.

Right now ChatScreen builds a ChatThread and loads the conversation once in a LaunchedEffect. It never hooks the thread to the shared stream, so incoming events are lost while the screen is up. I'll start a ConnectionMonitor for the thread in its own LaunchedEffect keyed on the thread. That keeps it alive exactly as long as the screen is composed and restarts it if the conversation changes. It's a separate effect rather than part of loadConversation, so a long-running monitor doesn't block the initial load.

MessageBubble currently gets empty lambdas for click and long-press and a hard-coded false for selection mode. I'll keep a remembered list of selected ChatMessage values. Long-press adds a message if it isn't already in the list. A click toggles membership. Selection mode is passed as "the list is non-empty", so clicks only mean toggling once a long-press has started it. That probably depends on MessageBubble routing clicks that way when the flag is set, which I still need to confirm.

When something is selected, a SelectionSection appears between the list and the input row. It gets a summary from MessageFilter.summarize with the viewer and conversation. Its delete callback receives whether the delete is for everyone. I copy the selection first, then clear it so the UI drops out of selection mode right away. After that I launch either thread.deleteMessages or thread.hideMessages with the copy, so the coroutine doesn't read a list that has already been cleared. The other action callback stays a no-op for now.

Tests should pin down that a long-press starts selection and a click toggles. They should also check that the section disappears after deleting, and that the for-everyone and for-me choices reach the matching thread calls.